The doc comments across the project describe how they were written ("Written from its caller(s)", "the older generation's…") and which classes were left out, rather than what the code is. They should plainly state what each type is and who uses it, so readers get useful documentation.

The header comment over the friends management types opens with "Written from the friends management files' calls". It then lists what the file holds: the screen's events, the add-friend sheet's pieces, the friendship, the request's dependencies and failure, and the list builder's parts. It ends with a sentence naming helper classes, such as FriendsItemLambda and DialogClickListener, that "stay out". Both the opening and the closing sentence are about how the file came together. They say nothing about the types, so they puzzle a reader.

I'll reword the opening so it names the types and says that FriendsManagementState, AddFriendState, FriendsListBuilder and FriendRequestCoroutine use them. I'll keep the content list and drop the sentence about excluded classes. This is comment-only, so no behaviour changes. The same pattern recurs elsewhere, so I'll sweep those files in the same pass. I'll cut the "Written from…" tails and reword "older generation" phrasing. Where a comment only explained what the source doesn't say, as in WeatherLoader, I'll state the fact instead: it has no members.